The signed-in Firebase user is held in a field typed with an opaque class `r`, and it is read through unclear methods `a()` and `H()`. This makes every place that uses the current user hard to read and maintain. We want these places to use the normal FirebaseUser API with `getCurrentUser()` and `getUid()`, and their behaviour should not change.

In BaseActivity the `databaseRef` field is typed as `c.e.e.l.r`. Subclasses assign it from `FirebaseAuth.getInstance().a()` and read the user id through `H()`. MessageActivity, MainActivity, GroupsAddActivity and the group loaders and updaters all reach the field this way. The field name says it is a database reference, but it actually holds the current Firebase user. The type name hides that too. I am switching the field type to `com.google.firebase.auth.FirebaseUser` and dropping the `r` import. I am keeping the field name `databaseRef`, because renaming a shared public field would touch every subclass and listener that reads `activity.databaseRef`. A rename is better done as its own separate step.

Every caller has to switch together: `a()` becomes `getCurrentUser()`, and `H()` becomes `getUid()`. The same applies to SplashActivity, MeFragment and ProfileFragment, which declare their own fields of type `r`, and to AppUtils, which declares a local variable of type `r`. Behaviour has to stay the same. `updateStatus` still checks for null, while the activities still call `getUid()` without a check when no user is signed in. That gap is outside this change. To verify, the project should compile without any references to `r`, and the Tokens, Users and MembersGroups paths should still be keyed by the same uid as before.